The chat screen opened from a product's detail page is an empty placeholder today. It has no layout and no content, so a member who taps through to ask customer service something gets a blank page. We want it to be a working customer-service chat. It should have a toolbar that closes the page, and it should show the room's recent lines followed by new lines as they arrive. It also needs a text field whose text the view model keeps, plus a send action. Members need a way to reach support from the product page, and right now that path is a dead end.

The data-binding mapper only knows one layout, fragment_play_chat. It maps that layout to LAYOUT_FRAGMENTPLAYCHAT = 1, keeps a one-entry INTERNAL_LAYOUT_ID_LOOKUP and a one-entry sKeys table, and has a single switch case that checks the tag "layout/fragment_play_chat_0". LiveChatActivity is a plain AppCompatActivity that sets an empty FrameLayout as its content. I'm moving it onto BaseActivity with an ActivityLiveChatBinding and a LiveChatViewModel, backed by a new activity_live_chat layout. The mapper therefore has to resolve that layout. Without an entry, DataBindingUtil would probably not produce a binding at all, and the activity would fail as soon as it inflates.

I'm following the pattern the mapper already uses rather than special-casing anything. The layout ids are assigned in alphabetical order of layout name, so activity_live_chat becomes 1 and fragment_play_chat moves to 2. Every use of these ints goes through the named constants, so the renumbering only affects this class. The SparseIntArray and the HashMap capacities go to 2. The new switch case builds ActivityLiveChatBindingImpl when the tag is "layout/activity_live_chat_0" and throws an IllegalArgumentException naming activity_live_chat otherwise, matching how the existing case reports a bad tag. The sKeys entry lets getLayoutId resolve the tag string back to R.layout.activity_live_chat.

Beyond this class, the change also needs the binding impl. It uses toolbar and recyclerView as id'd views, a two-way-bound EditText on inputContent, and a send TextView. The activity wires the socket and the PlayChatAdapter, and the view model handles config, IM init, join and send. The layout root needs the matching tag, and the BR ids probably need a look as well. A test should inflate activity_live_chat and get an ActivityLiveChatBindingImpl back, and confirm that fragment_play_chat still binds to FragmentPlayChatBindingImpl. It should also check that a view with a wrong tag throws the activity_live_chat message, and that getLayoutId("layout/activity_live_chat_0") returns the right id.